Every remote method in the home stub for the PagoSL bean starts with a local `Object unused = null;` that is never read or assigned again. That covers getEJBMetaData, getHomeHandle, create, getManagedObject, findSessionByPrimaryKey, both remove overloads, and at least one more method above them. The dead locals add noise to code people already find hard to follow, and they draw unused-variable warnings. I want these methods cleaned of the dead local. Their behaviour must stay exactly the same: the same requests, the same results, and the same exception mapping. This goes with similar tidying in the related stubs and home implementation.

Each stub method in PagoSLBeanHomeImpl_WLStub starts by declaring `Object unused = null` and then goes into the try block that builds a `Request`. The local is never used after that point. The comment in the first method says the pattern repeats in every method: lookup failures become MarshalException, read failures become UnmarshalException, and the outer handler narrows any Throwable to the declared exceptions. None of that touches `unused`, so the declaration has no effect. It only costs a reader's attention and produces compiler or IDE warnings.

The fix is to delete the declaration from every method that has it. I could instead suppress the warning or rename the variable, but either choice keeps a meaningless line that the surrounding code never reads. Deleting it is the smallest honest change. Because the variable is only declared and never referenced, removing it cannot change control flow, exception paths, or return values. The one thing to check is that no method reads `unused` further down, for example in a finally block or a return statement. The lines I can see show none of that. Before I finish I will search the file for the name to confirm no reference is left behind.

This is the same kind of cleanup happening next door. In PagoSLBeanEOImpl_ServiceStub an always-zero `offset` is being dropped from the `attempt` check. In PagoSLBeanHomeImpl a redundant cast around `allocateEJBObject()` is going away. No test needs a new assertion. Recompiling and running the existing stub tests should show the same results and exceptions for create, remove, findSessionByPrimaryKey, and the metadata and handle getters. If possible, also confirm that the unused-variable warnings are gone.